The permission checks on FeatureGates have opaque names like isSettingOneEnabled, so nobody reading a call site can tell which child-account right it tests. The notifications screen and other gated screens should read in terms of the actual right, such as seeing client contacts, to make gating mistakes easy to spot.

In the notifications activity, the intent for an SMS-module note (case 2) and for a weight-7 note in the default branch is only built when FeatureGates.isSettingOneEnabled() returns true. Otherwise intent stays null. Going by the help dialog, which pairs the client-contacts icon with setting one, that gate means "may see client contacts". The number says nothing, so each call site has to be checked against that dialog to know what it protects. I am renaming the numbered accessors to descriptive names such as canSeeClientContacts, canEditClients and canEditMasterProfile, instead of adding a comment at each use, because the name then carries the meaning everywhere.

The behaviour must not change. This is a pure rename, so the null-intent paths stay exactly as they are. Every caller of the old accessors has to move at once: the session manager, the reminder and waiting-list UI, the client list, the master edit presenter, ClientProfile and the help dialog. Any caller I miss will probably fail to compile. A test should pin down that, with the contacts right off, both notification branches still yield no intent.